The record screen's two tab containers are held in fields named repairtLL and parttLL. These are typos with a stray "t" that make the code harder to read and search. They should read as repair and part layouts, matching their sibling fields, with no change in behaviour.

RecordFragment keeps each tab as a LinearLayout, a TextView and an underline View. The text and underline fields are named cleanly (repairTV, repairView, partTV, partView), but the two layouts carry an extra "t": repairtLL and parttLL. In onCreateView they only get the fragment registered as their click listener, and the ButterKnife binding class assigns them from R.id.ll_repair and R.id.ll_part and nulls them in unbind. So renaming them to repairLL and partLL touches the declarations, the two setOnClickListener calls, and the binding class, including the field names in its error strings.

The click handling probably compares view ids rather than these fields, but I still need to check onClick and the tab-switching code for any other use of the old names. The layout ids stay the same, so no XML edits are needed. A test should confirm that the fragment still inflates, that both layouts bind, and that tapping each tab still switches the pager.